Text styles in this composable are resolved by calling into `TypographyDefaults` directly, and other parts of the codebase probably resolve them differently. Styles should be resolved through one shared entry point, so that style lookup behaves the same everywhere and can be changed in one place.

Inside the `shouldExecute` branch, three styles are resolved once with indices 9, 14 and 1: `labelLarge`, `bodyMedium` and `bodySmall`. They are shared by the leading, middle and trailing parts. Today each one goes through `TypographyDefaults.resolveTextStyle(composerImpl11, n)`. I want this call site to go through the common `TextStyles.resolve` helper instead, with the same composer and the same indices. That keeps each variable bound to the same style slot as before. I am not inlining or caching the styles in some other way, because the existing comment already says they are resolved once and shared, and that structure should stay.

Other callers of `TypographyDefaults.resolveTextStyle` probably need the same switch, and I still need to look at them. I also need to confirm that `TextStyles.resolve` maps each index to the same style the old call did. A test should pin down that indices 9, 14 and 1 still produce the label-large, body-medium and body-small styles.